The homework web page's bridge contract no longer matches the presenter that implements it or the view that backs it. The jsbridge callback appears under an unclear one-letter type rather than the library's named callback interface. The view method the image chooser calls is named and documented as "set loading progress", though it actually starts image picking for a given count. The view also cannot show or dismiss a loading message, which the page's tip configuration needs. The contract should describe what really happens so the bridge builds against the current presenter and jsbridge library.

Today the WebBridgeView has a setProgress(int progress) method documented as setting load progress. Every WebBridgePresenter bridge method takes its jsbridge callback as a type called d, and setRefreshEnabled takes that callback before its boolean flag. In WorkWebPresenter, the chooseImage handling reads imageCount from the page's JSON and passes it to setProgress. So the name and its doc describe a progress bar, while the value is the number of images to pick. The tip handler also needs a loading indicator for config type 3, and the view contract offers nothing for that.

I'll switch the callback parameter everywhere to com.github.lzyzsd.jsbridge.CallBackFunction. That is the named interface the presenter already uses as callBackFunction, and keeping the unclear d only makes signatures unreadable. setProgress becomes startSelectImage(int count), with its doc changed to "选取图片", so the presenter's call reads as what it does. I'll add showLoading(String msg) and dismissLoading() to WebBridgeView. The presenter will call showLoading(title) for tip type 3. The single-argument form follows what this presenter calls. The sibling contracts (ClassSelect, HomeworkSend, SubmitProgress) gain a two-argument showLoading(msg, cancelable), but that is not what this call site uses. The interface comment about the callback argument gets reworded to match the new name. I'll keep setRefreshEnabled's odd callback-first order as it is, since the presenter calls it that way.

The stray type parameter <V> moves from shareContent to uploadFile. I can't tell what it is for. The likely reason is that the presenter declares uploadFile as generic, and a generic implementation can only override a generic interface method, while a plain shareContent still overrides a generic one. I still need to check that signature in WorkWebPresenter before relying on this.

Every class that implements WebBridgeView now has to provide startSelectImage, showLoading and dismissLoading, and drop or keep setProgress as its own. Any other WebBridgePresenter implementers or callers that pass the old callback type need updating too, and I'll search for them. A test should use a fake view and feed chooseImage a config with imageCount, then check that startSelectImage receives that count. A second test should feed the tip handler type 3 and check that showLoading receives the title. Compiling the presenter against the contract is itself the main check.